Debug logging across the app goes through several differently named LogUtils calls: log, debug, d, LOGD, and possibly others. The result is inconsistent call sites, and it is hard to tell which messages are meant to be debug-only. Some of these messages carry detail that should not be emitted as ordinary logs, such as curl dumps, query text, access-token status and a server auth code. Every debug-level message should go through one debug logging entry point, so that their behaviour is uniform and controlled in one place.

In the Firebase topic subscription manager, every status message goes through LogUtils.log. That covers subscribed or not subscribed in the loop in subscribeToAllTopics, the success and failure listeners on the subscribe task, and the listeners on the unsubscribe task. These are purely diagnostic messages. Elsewhere in the app the same kind of message is written with LogUtils.debug, LogUtils.d or LogUtils.LOGD, so the codebase has no single way of saying "this is debug output." The consequence is that gating debug output, for example dropping it in release builds, would mean touching many names rather than one.

The plan is to route all of these through a single debug logging method with the same (tag, message) shape. This file then needs six call sites switched to it. The tag "SubscriptionManager" and the message text stay as they are. The control flow around awaitTopicSubscription, isSubscriptionEnabled and the continueWith mappings also stays unchanged, so only the logging method changes. The alternative would be to keep LogUtils.log and make it debug-only internally. I'd rather not: log may be relied on for messages that should always appear, and a distinctly named method makes the intent visible at each call site. The other call sites across the app need the same switch, including the ones that currently use debug, d and LOGD. Whether the old helpers can then be deleted or should stay as deprecated forwards still needs a look at the remaining callers.

One edge case is that some messages passed in can be null, for instance an exception's localizedMessage, so the debug method's parameter nullability needs checking. For tests, a LogUtils-level test should pin down that the debug method writes under debuggable configuration and does not write otherwise. Beyond that, the subscription manager only needs to compile and keep the same tags and messages.